The camera jobs test that opens the cloud platform settings from the connected device list looks up the row entry by a string resource that no longer matches the label the device list shows. The lookup finds no views, so the test breaks. It should find the entry by the label users actually see and open SDCConfig4CloudPlatformActivity for the activated camera.

The test waits until SdcInteractService knows the camera state and opens ConnectedDeviceActivity. It then looks up views whose text contains app.getString(R.string.sdc_tv_cloud_platform_wf), clicks the first match, and checks that SDCConfig4CloudPlatformActivity was started with the camera's IP as "ipv4_ip". That resource is probably no longer the text on the device list's cloud entry, which likely uses cloud_config_title. If so, windowShowing never sees a window containing that text, or cloudEntry stays empty and get(0) throws.

The fix is to look the entry up by R.string.cloud_config_title, so the test follows the label users see. I am not changing the app or the matching approach, because it is the test's assumption that went out of date. I still need to check that cloud_config_title appears only once in that window, since the test clicks the first match. The check on the started activity's ipv4_ip extra stays as it is. That check pins down that the right row opens the cloud settings for the activated camera.